The Robolectric UI tests drive the app by advancing the host a fixed number of milliseconds after each tap: 6000 after the splash, 10500 for a speed test, 4000 or 300 after a button. These guesses are fragile. They fail when a step takes longer than expected, and they waste time when it is quick. Each step should instead wait until the screen it expects has actually appeared.

In SpeedTestTest, every step is followed by host.run with a hard-coded duration, and the state is checked only afterwards. The waits are 6000 after agreeing on the splash, 10500 for the speed test, 4000 after btn_game and 300 after the last tap. If the splash, the test animation or the connect take longer than the number chosen, the assertion sees the wrong top activity. Nothing in the numbers ties them to what the test is waiting for. I plan to use the host's condition-based until, which runs until a predicate on the host holds.

Each wait then names its goal. After the splash it waits for MainActivity, after the speed test for SpeedFinishActivity, after btn_game disconnected for ConnectionActivity, and after btn_game connected for RepairActivity. That needs a MainActivity import here. The existing assertTrue checks on top stay in place, so a wait that gives up still ends in a clear failure. The other UI tests have the same pattern and should move to until as well. Some of them need compound conditions, such as waiting for both ConnectionActivity and VpnManager.isConnected() after a reconnect. Other waits depend on a list row appearing as well as on which activity is on top. What the test pins down stays the same: the result ranges and units for the disconnected and connected runs, and where each button leads.